Pressing back on the pip call view sends the close broadcast twice, once when the key goes down and again when it comes up. One press should close the page with a single broadcast, and back should still be consumed so nothing else reacts to it.

Today ZipCallKeyListener.onKey matches KEYCODE_BACK, builds an Intent with action "com.teltenor.callshow.call.CallViewReceiver" and extras call_show_close_flag 2 and call_type 2, and calls pipCallPlayer.context.sendBroadcast on every event for that key. It never reads event.getAction(), so a single press fires once on ACTION_DOWN and again on ACTION_UP. The receiver probably handles that second close on a page that is already going away. I'll send only when the action is ACTION_DOWN and keep returning true for both events. That way the up event is still consumed and does not fall through to another handler. Returning false on up, or moving the whole case into a down-only branch, would let the up event leak out.

PicCallKeyListener has the same flaw and gets the identical guard, so both players behave alike. The comment also needs rewriting to match. Other keys still return false. A test should send a back down followed by a back up and check for exactly one broadcast with both calls returning true. It should also check that a non-back key returns false and sends nothing.